The returnable input item screen is fixed to the returnable advice. It asks the server for items and components under doc type ADVR, saves under ADVR, shows the title "Returnable Input Item Details" and, once a save is confirmed, always goes back to the returnable main screen. The reworking (FKI), component (FCI) and capital goods (FGI) advices need the same input item screen, each with its own doc type, title and main screen to return to after saving. This should not mean keeping a separate copy of the screen for each advice.

Today NewReturnableDetailsActivity hardcodes everything that ties it to the returnable advice. onCreate passes the literal "Returnable Input Item Details" to setHeader. The item lookup through GetIpItems, the component fetch through GetInputComponents and the save through JWAdviceEntry_Insert all pass the literal "ADVR". The success popup's OK button opens an Intent to NewReturnableMainActivity and calls finish(). Apart from these values, the screen already does the work the other advices need: search items, load components, enter quantity, rate and reasons, then submit.

I could copy the class three times and change the strings, but the class is large and any fix would then have to be made in four places. I could pass the doc type through the launching Intent, but then every caller has to remember to set it, and a missing extra would quietly fall back to the wrong advice. I prefer to turn the three values into protected fields on the base class, set to ADVR, the current title and NewReturnableMainActivity. Each other advice then gets a small subclass whose constructor sets its own values: InputReworkingActivity uses FKI, "Reworking Input Item Details" and RewokingActivity. InputItemComponentActivity uses FCI and NewAddComponentsActivity. CapitalInputScreenActivity uses FGI and CapitalMainActivity. I keep the field names close to the screen's existing lStr style.

Timing needs care. The fields are assigned in the subclass constructor, which runs before onCreate, so setHeader and every later network call read the overridden values. The defaults must stay exactly as they are now, so the returnable flow does not change. The inner callback classes still refer to NewReturnableDetailsActivity.this, which is fine for a subclass instance. The dismissal comment that names NewReturnableMainActivity should become generic. The field for the main screen is typed Class<?> because the target differs per advice.

Outside this class, the three subclasses have to be declared in the manifest. The main screens of the reworking, component and capital advices have to launch their own subclass instead of the returnable screen; I still need to check those callers. The AdviceNo and SendAdviceNo models used by the save call are part of the same work. The layout stays shared. I should check that nothing in it, such as a static label, still says "Returnable".

Tests should confirm that each subclass shows its own title and sends its own doc type to GetIpItems, GetInputComponents and JWAdviceEntry_Insert. After the confirm popup, each should start its own main screen and finish. A separate check should confirm that the plain returnable screen still uses ADVR, the original title and NewReturnableMainActivity.